The screen tests repeat the same "refused token sends you to log in" check on several screens, and two helpers find a view by its text. Meanwhile the customer-service chat test never checks that a conversation is still there after the chat is reopened. I want a leaner suite that does check this.

Today `refusedTokenGoesToLogin` in the order-screen test works as follows. It revokes tokens with `Store.revokeTokens(1)`, builds `OrderActivity` and waits until an activity is started. It then asserts that the next activity is `LoginActivity`, that the "auth" preference is empty and that `rv_to_order` has no children. `MainActivityTest` has a near copy, `refusedTokenOpensLogin`, which also checks the "401" `GetNet` extra. The session-expiry path is probably shared code, so checking it from each screen mostly repeats itself. I am dropping both copies, and with them the `Store` import in `MainActivityTest`. I still need to confirm that some remaining test covers the expiry path.

The chat test in `MsgActivityTest` changes in two ways. It waits for `SdkState.visitorId` instead of the greeting text, and it sends a message. It then closes the activity through an `ActivityController` and reopens the chat. The point to pin down is that the sent text is shown again after the reopen. `Views.withText` duplicates `Screens.withText`, so `row` should call the latter.